The HTTP status checks in RestTask compare against bare numbers, 200 and 204, and lean on trailing comments to explain them. The same kind of magic number turns up elsewhere in the networking and device-id code. The wanted outcome is named, self-describing status values with no change in behaviour, so the response handling is easier to read and harder to get wrong.

RestTask's doInBackground logs the status line and then branches on the status code. On 200 it parses the body through RestHelper.parseResponse and takes the object. On 204 it returns an empty JSONObject. Anything else falls through to the else branch. The literals carry "//HTTP OK" and "//HTTP no content" comments only because the numbers say nothing by themselves. Apache HttpClient is already imported here, and its HttpStatus class has SC_OK and SC_NO_CONTENT. Using those constants drops the comments and keeps the numbers identical. That fits better than defining our own local constants.

The same cleanup belongs in RestClient's check against 200, and in UserProfile, where SDK_INT is compared with 9. That 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. Both edits leave control flow untouched, including the existing null returns for other statuses and for array replies. A test should pin down that a 200 response still yields the parsed object, a 204 still yields an empty object, and any other code still yields null.